The factory case that builds the MOE overview localizer still casts its second dependency to the old MoeSettings type from the common network package. MockMoeModule.provideMoeOverview now expects the app-level MoeStore. This case needs to pass MoeStore so the settings factory compiles and resolves the right object at runtime, not a stale one that fails the cast.

In SettingsFactory's switch, case 1 calls MockMoeModule.provideMoeOverview. It passes firstProvider as Context, secondProvider as MoeSettings and thirdProvider as LanguageResolver, and casts the result to Localizer through Preconditions.checkNotNullFromProvides. The MOE settings dependency has moved to app.moe.MoeStore, so the cast and the import still point at de.symetix.mappecc.client.android.common.network.moe.MoeSettings.

The fix is narrow. I swap the import for app.moe.MoeStore and cast secondProvider.get() to MoeStore. The order of the providers and the null check stay as they are. I could leave MoeSettings in place if MoeStore extended it, but that would tie this factory to the old package for no benefit. The other cases, such as the StepUpAuthPresenter and the CoExUrlRouter, stay untouched.

The binding that feeds secondProvider for this case probably needs checking, to confirm it now provides a MoeStore. If it does not, the cast throws ClassCastException at runtime. A test should build case 1 with a provider that returns a MoeStore and check that a non-null Localizer comes back. It should also check that a null from provideMoeOverview still throws.